The message list in the portal simulator applet sets its font style as a bare number 0, so a reader has to know AWT internals to see it means plain text. The style should read clearly in the code while the list looks exactly the same.

Right now lstMessage gets a new java.awt.Font("Courier New", 0, 14). The 0 is the style argument, and in AWT 0 is the value of the plain style. The fix is to pass Font.PLAIN, which has that same value, so the font and the 14-point size stay the same. The prototype cell value and the scroll pane around the list stay untouched.

I could spell it java.awt.Font.PLAIN to match the fully qualified constructor call on the same line. But BorderLayout and JPanel are used here without a package prefix, so java.awt is probably imported already and plain Font should compile. I still need to check the imports to be sure the short name resolves and does not clash with another Font type. Nothing else in the file has to change, and no test is needed beyond a clean compile, since the style value is identical.